Across the app, many view lookups cast their result to View even though findViewById and View.inflate already return that type. In SquareDetailActivity this happens for cancelPriseView, headerView and addressView. The casts are clutter and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In SquareDetailActivity's view setup, cancelPriseView is read through findViewById, addressView through headerView.findViewById, and headerView itself comes from View.inflate with square_detailbody_layout. Each call is wrapped in an explicit (View) cast. All three calls already return View, so the cast does nothing at runtime and only adds noise and lint warnings. Casts to real subtypes, such as ImageView, EditText, HorizontalScrollView and TextView, are a different case. They narrow the type and are needed for those assignments, so I leave them alone. The only edit is to remove the redundant casts.

The same pattern appears across many activities, adapters and fragments, so I am sweeping it everywhere rather than fixing one file. Behaviour is identical, and a successful compile confirms each field is declared as View or a supertype. Any field typed more narrowly would have needed a narrowing cast in the first place. There is no logic to test. A build plus a lint run showing the redundant-cast warnings are gone is enough.